The resume detail item view still depends on helpers this module is dropping: an old colour lookup, a context-specific dp converter, a view click extension, and a `SwitchClickListener` from the base library that tags the header and tips clicks with the numbers 7 and 8. Its title is also exposed as a Java-style setter/getter pair, while sibling resume views are moving to plain Kotlin properties. The view should use only the current ktutils helpers and standard Android click listeners. Tapping the header or tips should still call the add callback, and `title` should be usable as a normal property.

Today `ResumeDetailItemView` mixes several helper families. The red stroke on its marker shape gets its colour through `resColor` and its width through `dpToPxFloat`. The item decoration computes top offsets with `dpToPxInContext`: 20dp for the row at `DEFAULT_INDEX` and 30dp for every other row. `setOnAddClickListener` passes a `SwitchClickListener(7, …)` to the header and a `SwitchClickListener(8, …)` to the tips text, both through an `onClick` extension. The sibling hobby and personal-summary views are already moving to `getColor`, a single `dpToPx(context)`, and plain `setOnClickListener`. This file should match them so the old imports can go.

For clicks I'll call `setOnClickListener` directly with a `View.OnClickListener` that forwards the clicked view to the callback. A null callback still passes null to both views, and `addBlock` is still assigned the same value. What `SwitchClickListener` did beyond forwarding, and what the 7 and 8 were used for, is unclear to me. After the switch the click goes straight to the callback. I'll check whether anything relied on those codes. The KDoc above the method still refers to 7 and 8, so it needs a look so it doesn't describe listeners that no longer exist.

Colour and size conversions move to `getColor(R.color.red)` and `dpToPx`. For the stroke width I'll pass the int form of `dpToPx`. That depends on the shape helper's `setStrokeWidth` accepting an int, which I still need to confirm. The decoration switches to `dpToPx(view.context)`, keeping the 20dp and 30dp values unchanged.

The title setter/getter pair becomes a `var title: CharSequence?` backed by `titleView.text`, the same pattern `TitleContentNextView` is adopting. Java callers keep their `setTitle`/`getTitle` accessors. Kotlin call sites that use `setTitle(...)` or `getTitle()` must switch to property syntax, so I'll search the module for them. Tests should check these things: the title round-trips, including null. A click on the header and a click on the tips each invoke the callback once, with the clicked view as the argument. Passing null leaves no listener on either view. The first row gets a 20dp top offset and later rows get 30dp.